On the division drill-down of billed connections, each DC's summary row shows the total consumers of whichever record happens to be last in the list. When a DC's records are not in date order, this is the wrong figure; Amrapur Rural shows its older count instead of 805. The row's latest date has the same problem. Also, coming back to the screen duplicates the DC rows. Each DC should appear once, with the consumer count and date of its latest-dated record.

Right now the per-DC loop adds up bill correction, LV1, LV3, Other and the R columns. It also overwrites dcName with getTotalConsumers() and latestDate with getLatestDate() on every record, so the last record in list order wins. Consumer totals are a snapshot, not something to add, so taking one record's value is correct. "Last in the list" is the wrong record to take, though, because the records are not guaranteed to be sorted by date. getTotalConsumerRecord_ then adds these per-DC values, so the wrong figure also reaches the grand total.

I'll set both values together, and only when the record's date compares greater than or equal to the current latestDate. The dates are yyyy-MM-dd, so comparing them as strings gives date order. I use >= and not > so that a tie still goes to the later record in the list, which keeps today's behaviour for data that is already sorted. Setting dcName and latestDate in the same branch keeps them from the same record. I still need to check what latestDate starts as before the loop, because compareTo needs a non-null starting value below any real date. A blank or malformed date would also break the ordering.

Separately, arrayListForDC is never cleared before the rows are built again on view creation, so rows pile up each time the view is recreated. I'll clear it next to where hashMapForDC is reset. The test should cover Amrapur Rural with its later 805 record placed before its earlier 800 one, and expect 805 in the row. It should also check that the list holds exactly the two DC rows.